The scene tests read and set game state through GameHarness using field names that do not describe what those fields hold. The current level is read as "shotY", the count of unlocked levels as "aimDx", the level-select cursor as "reloadTimer", the pause-menu row as "lastLevelState", and the per-level clear flags and best ratings as "objectiveState" and "enemyFlags". Anyone reading a failing assertion has to work out what these names really mean. GameCore's statics are being renamed after what they do, so the tests must follow and read the same way as the game code.

SceneTest reaches into GameCore's static fields by string through GameHarness.getInt, get and set. The names it uses today are misleading. In c_levelEndShowsResultsAndOpensTheNextLevel, "shotY" rises from 0 to 1 when a level ends, so it is plainly the current level. "aimDx" rises from 1 to 2, which makes it the unlocked-level count. In level select, "reloadTimer" is the highlighted level. pauseRow compares "lastLevelState" against the menu row on screen 17. The byte arrays "objectiveState" and "enemyFlags" are checked as a done flag and as a rating between 0 and 2.

In GameCore these statics are being renamed to currentLevel, unlockedLevels, selectedLevel, currentMenuRow and so on. The tests look the fields up by name, so nothing fails at compile time. Every lookup left on an old name will just fail at run time, probably with a missing-field error from the harness. So the tests have to move in step, and nothing should be left half renamed. I considered adding constants or accessor methods in the harness. But the project already reaches fields by plain strings in PlayLevelTest, BossTest and SaveRun, and those get the same string replacement. A matching rename keeps one convention and adds no new layer.

For SceneTest the mapping is "shotY" to currentLevel, "aimDx" to unlockedLevels, "reloadTimer" to selectedLevel and "lastLevelState" to currentMenuRow. The byte arrays need checking against what the game's save and results code writes. The clear flag at index 0 becomes levelClearFlags, and the rating at index 0 becomes bestRatings. In GameCore I can see that enemyFlags is dropped and bestKillPercents, bestRetries and the other best arrays appear. I still need to confirm in the part of the file I have not checked yet that bestRatings and levelClearFlags are declared as byte[]. Otherwise the casts will fail. The GameHarness.set call in d_lastLevelEndPlaysTheEnding also writes currentLevel. The set uses 13, and the asserts then expect 14 for both currentLevel and unlockedLevels. These values must stay as they are, because this is purely a rename.

The test fields "posX", "screenState", "bonusStage" and "objectBank10" keep their names, so those lookups stay. The hideNotify comment in GameCore already speaks of menuEntries and currentMenuRow. That matches the names SaveRun now uses: menuEntries, menuCursor and currentMenuRow.

The tests' behaviour must not change. They should still show that finishing level 0 raises currentLevel to 1 and unlockedLevels to 2, marks the level as cleared, and stores a rating from 0 to 2. Level select must stop on level 2 and refuse locked level 3. Finishing the last level must lead to the ending. If every renamed lookup resolves and these asserts pass unchanged, the rename is complete on the test side. A search for the old strings across the test sources would catch any that were missed.